In the parking screen, the buttons inside several dialogs do nothing when tapped. In the vehicle info input dialog, the phone field, the show/hide-phone toggle, Cancel and Confirm are dead. In both keyboard dialogs, the close button does not dismiss the keyboard. Users cannot confirm or cancel input, reveal the phone number, or close the keyboard, which blocks the parking flow.

Each of these dialog builders sets up DialogParams with a viewClickListener (a DialogActionLambda for the info dialog, DialogCancelListener for the two keyboard dialogs). But clickViewIds is an empty array, so no view is ever registered for clicks, and the listeners probably never fire. The info dialog also sets dismissOnClick to false, so nothing dismisses it unless the listener handles a click. I don't want to change how the dialog helper binds views. That helper decides which views get the listener from clickViewIds, so the fix is to fill that array in each builder.

For the info dialog I list the phone text view, the switch-phone-show image, vehicle_tv_cancel and vehicle_tv_confirm. DialogActionLambda with index 1 then needs to handle each of these ids, and I still need to check that. Both keyboard dialogs get R.id.keyboard_close, so DialogCancelListener 6 and 7 can dismiss them, and the dismiss lambdas should still run afterward. These ids have to exist in the dialog layouts. The other changed files probably add them, and I need to confirm that. A test should show that tapping each listed view reaches the matching listener branch, and that keyboard_close dismisses each keyboard dialog and triggers its dismissListener.